In MainActivity, dowloadWord takes parameters named numara and kommand. Those names say nothing about what the values are: a Theme and the number of the game to open once the words arrive. The names should read clearly, both in the doc comment and at the call into the downloader.

Right now dowloadWord(Theme numara, int kommand) hides the popup and shows the progress bar. It then creates a FirebaseDownMenager with the activity, the application and kommand, and calls downloadData(numara.getNumara()). The doc comment already says kommand picks the game: 1 word puzzle, 2 quiz, 3 word match, 4 memory game. But "numara" also names the theme's number getter, so a Theme parameter with that name reads as if it were an int. I'll rename the parameters to theme and game and update the comment to match. Behaviour stays the same.

The IMainActivity declaration should get the same names and a matching doc comment, so the interface and this implementation agree. Java doesn't require parameter names to match between them. Callers pass values by position, so they need no edits. I'm leaving the method name dowloadWord alone because renaming it would touch every caller. No new test is needed beyond checking that it compiles and that a download still opens the right game.